On the stopwatch screen, the action drawer opens fully as soon as stops are recorded. Its share and clear actions cover the history rows, and on a dark background its text is hard to read. The drawer should only peek as a handle below the rows. Tapping the handle should open the actions, so the newest stop stays fully visible.

Right now `ActivityDrawer.peekActionMenu()` sets the actions container to VISIBLE. Despite its name, it opens the drawer. The stopwatch screen calls it once there is history, so the share and clear items expand over the list. The handle "…" and the drawer items also use the default text color, which probably reads poorly against the drawer's background. The cleanest fix is to change what peeking means inside the drawer rather than have each caller hide the actions afterward. Peeking makes the drawer itself VISIBLE and collapses the actions to GONE. The existing handle click listener already toggles the actions, so no new API is needed. I'll also set white text on the handle and on `ActivityActionDrawerItem`.

The stopwatch test should pin the real user-facing behaviour. After the looper idles, the newest row's global visible rect is exactly its full height, not clipped. The share label is not on screen before the tap. After clicking "…", both the share and clear labels appear. The existing share assertions then still run through the opened drawer.